Time reporting (V7) has no check for a replay stay that ends with the app sent to the background. When the user leaves the app during a replay, that stay should be reported. If the replay screen is closed later while the app is still away, the stay must not be reported a second time. Double reports inflate the watched time sent to the backend. We want a regression check that pins this behaviour, so it holds in the background-then-close order.

The replay tests already cover time reporting on a normal exit and batched resends. Nothing covers this order: the app goes to the background first, and the screen is destroyed afterwards. Both events can plausibly end a stay and post a "time" report, so the risk is a duplicate. This change only adds a test. I still need to confirm the reporting code treats the two events as one stay. It probably does, but the test is what pins it.

To set up the scenario I open the replay with a signed-in host. I wait until the backend log shows the GET for /media/2001-1.wav, so the replay info has loaded and a stay is actually running. How the app decides it is in the background still needs a look. It may ask ActivityManager for running process importance, so I make the shadow ActivityManager report this process as IMPORTANCE_BACKGROUND. That way any foreground check agrees with host.toBackground(). This needs the ActivityManager, Context and Shadows imports.

The assertions count the existing "time" posts first, so earlier reports do not matter. After going to the background, the test waits until exactly one more report arrives. Then it finishes the activity and waits for isDestroyed. It runs the clock another second so any late or posted report has time to go out. Finally it asserts the count is still one above the start, with the list of posted reports as the failure message. A strict equality catches both a missing report and a duplicate, unlike a "greater than" check.